Removing a language card in the user profile edit screen is wired to an older settings-form layout and the old view-model state. It reaches fields directly and casts a generic binding. The screen now uses its own profile-edit layout and the view model exposes a pending update with a change-detection method, so the remove handler needs to follow. Removing a language must still take the card off the screen, show the add-language control again, and update the pending profile. The unsaved-changes state must then reflect the removal.

Today the listener reads the fragment's screenName and languages fields directly. It drops the clicked code from the list and casts getCore().binding to SettingsFormBinding to remove the card from tagLayout. It then makes leftIcon visible, writes a copy of the list into state.draft, and calls refresh(). The profile edit fragment is moving to its generated FragmentUserProfileEditBinding, which is reached through getCore().getBinding() with no cast. The view model now keeps a pendingUpdate whose profile holds the languages and offers updateHasChanges(). Sibling handlers such as the age verification switch listener are moving the same way, so this one has to match or it will not compile against the new fragment and view model.

I keep the behaviour as it is and move it to the new API. Logging and list access go through getScreenName() and getLanguages(). The card is still removed from tagLayout. The control that becomes visible again is addLanguageButton, which is the new layout's equivalent of leftIcon. I type it as a plain View because only its visibility is touched. The pending profile still gets a fresh ArrayList copy so that later edits to languages do not leak into it. updateHasChanges() replaces refresh(). I could also fold the whole removal into one view-model method, but the other listeners still touch the binding themselves, so that is left for later.

The edge cases stay the same. An unknown code logs a warning and returns before any view or draft change. Duplicate codes lose only one entry per click. A null binding skips the view updates but still updates the profile. A test should remove a known code and check the card is gone, addLanguageButton is visible, the pending profile's languages match the list without being the same instance, and updateHasChanges runs. It should also check that an unknown code leaves everything untouched.